The row holders in the editor's pickers (BackgroundHolder, ColorHolder and the others) extend an unclear base type, f0.V_2, and read their row index through an opaque b() call. This makes the click handlers hard to read and ties them to an unexplained class. They should be ordinary RecyclerView view holders that read their position in a clear, standard way. Behaviour must not change.

Right now BackgroundHolder extends f0.V_2. Its onClick calls b() twice: once to store selectedIndex on the ColorAdapter, and once to pick the DrawableItem out of colors, whose resId then becomes the previewFrame background. b() probably returns the holder's adapter position. Nothing in the name says so, though, and the file comment repeats the same opaque "b()". I'll make the class extend androidx RecyclerView.ViewHolder and call getAdapterPosition() in both places. That means adding the RecyclerView import and updating the comment.

I'm switching to the named method instead of keeping b() and adding a comment, because a comment alone would still leave the dependency on f0.V_2. The sibling holders use the same pattern and need the same edit. That covers ColorHolder, ColorHolder2, ImageSelectHolder, ArtHolder, NeonHolder and WingHolder. Adapter-side calls like adapter.d() and e() keep their names for now, and they still need a look. The constructor signature has to fit ViewHolder(View), which I'll check. One edge case is getAdapterPosition() returning -1 (NO_POSITION) mid-update, which would make colors.get fail. A test should click a row and check that selectedIndex equals that row's position and that the previewFrame background matches its resId.